Service addresses are hardcoded as string literals across the app: plugins, updates, API, media, TTS, portal and others. Pointing a build at a different server means hunting through many files. Every endpoint should come from one central configuration so environments can be switched in one place.

In the download service, onHandleIntent takes the "url" extra exactly as the caller sent it, and callers probably build it with a fixed plugin host. The same kind of literal base URL also appears in the update service, the API client, traffic fetching, TTS, login and the Retrofit factories. I'm moving all of these behind static fields on a shared AppConfig class. Here that would mean a pluginUrl field.

Download URLs reach this service from outside, probably from plugin metadata, so I can't just swap a literal in this file. Instead I replace every occurrence of the known "http://plugins.example/" string with AppConfig.pluginUrl when the intent arrives. fileName is derived after the rewrite, so pluginUrl needs a trailing slash. URLs from other hosts pass through untouched unless they contain that string. A missing "url" extra would already throw on substring, and the replace call now fails earlier but still throws. A test should check that the prefix is swapped, that foreign URLs stay unchanged, and that fileName is still the last path segment.